Interpolation around UTC time boundaries in the dashboard intercept helper produces wrong points. When no earlier or later boundary index is found, it borrows data from the far start or end of the whole list. Its output list also shares objects with the input. The fix should keep gap-filling local to the current point and give callers independent output items.

In the method that collects the data to handle around a point, a missing boundary (preUTCTimeFirstDataIndex or nextUTCTimeFirstDataIndex equal to -1) falls back to index 0 or dataList.lastIndex. startData and the end item then come from the very ends of the list and can be unrelated to the current point, so interpolation spans a huge, wrong range. I'll fall back to currentDataIndex in both cases, so a missing side collapses onto the current item and the range stays local. The other fallback, clamping to the neighbour index, would still invent a range that is not really there. I need to check what the rest of the method does when startData or the end item is the same object as midData. It probably gives an empty range, but I should confirm.

In the later loop, result.add(currentData) puts the original objects into the output. Any later change to result items would then also change waitingHandleDataList or the source list. Adding currentData.copySelf() decouples them, matching the inserted items, which are already fresh. Tests should cover a point with no preceding boundary and one with no following boundary, so neither pulls from list ends. They should also check that changing a result item leaves the input unchanged.